Writing a post grants the user points as soon as they tap send, even if the upload then fails. A user on a bad connection can collect points for posts that never appear. Also, after a network error the screen stays open but the send button can't be used again, so retrying means leaving the screen. Points should be granted only for a post that was actually saved, and a failed send should be retryable.

Right now the click handler starts `PpomBoardWrite` with the post parameters and then, without waiting for a result, fires `PointChange` with code 5002 whenever `mPref.getPpomID()` is non-empty. The upload's outcome arrives later in `mHandler`: 2001 means the post was registered, and 2002 means the request failed. Because the point request is independent of that outcome, a failed upload still earns points. The fix is to move the `PointChange` call, with the same non-empty-ID check, into the 2001 branch, before `setResult(RESULT_OK)` and `finish()`. Points are then tied to a confirmed post, and the empty-ID case is still skipped.

On the failure side, the 2002 branch hides `mCircle` and shows the network toast, but it never makes `mSend` usable again. The send path probably disables the button to stop double taps, and I still need to check that. I'll make `mSend` clickable again in 2002 so the user can retry from the same screen. Tests should check three things: no point request after a 2002 failure, exactly one request after 2001 with a non-empty ID and none with an empty ID, and that send works again after a failure.